The video view leaks a native Surface every time its TextureView's SurfaceTexture becomes available, and the old surface is never released. The player may also keep rendering into a torn-down surface after the texture is destroyed. Surfaces should be freed promptly so repeated show/hide cycles don't accumulate resources.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to mediaInterface.setSurface. No reference is kept, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells the TextureView that we own the SurfaceTexture's release, yet we never release it. Each time the view is detached and reattached, another Surface and SurfaceTexture pile up.

I'll keep the Surface in a field, videoSurface. If one already exists when a new texture arrives, I release it before creating the next. On destroy, I first detach it from the player with setSurface(null), because the player keeps its surface for the next prepare and must not hold a dead one. Then I release it, clear the field, and return true so the TextureView frees the SurfaceTexture itself. I still need to check that each mediaInterface implementation accepts a null surface. A test should cycle attach and detach and confirm the player ends up with a null surface and no stale Surface is reused.